The home item classes moved into the app.home.items package. HotSaleRankHolder still imports them from the old items package, and it reads the ranking presenter's fields directly, so it no longer compiles. It needs to build against the relocated classes and keep showing the picture, rank badge and rank number as it does now.

HotSaleRankHolder binds a HotSaleRankItem. It casts item.content.data to HotSaleRankingItem and loads its picUrl with "https:" prepended. It shows rankImage only when item.content.rank equals 1 and otherwise sets it INVISIBLE, not GONE. It writes the rank into rankText and then passes the item to infoLayout. In the relocated HotSaleRankItem, content is a PayTypePromotionPresenter, and the other code that uses it, such as the new title-and-price layout and getPayload's content::get, reaches the data through get(). So I switch the two imports to app.home.items and use content.get() and content.getRank(). I still need to check that getRank() exists on the presenter and returns the same value the rank field held. I could add a data field back onto the item instead, but that would split away from the way the other callers read it.

Behaviour must not change. Rank 1 stays VISIBLE, every other rank stays INVISIBLE, and the picture URL keeps its "https:" prefix. position2 still comes from item.index. A simple holder test should check that rank 1 shows the badge and rank 2 hides it, and that rankText shows the rank number.